The span-size lookup used for the members grid in the analytics and savings screen has a name, AnalyticsAndSavingsActivitySetupMembersListViewClosure3, that says nothing about its job. Readers of the observer that sets up the members list cannot tell what the class does. It should carry a name that describes its role as the members grid's span-size lookup, with no change in behaviour.

Right now the observer in OutDialogBuyBackOfferLambda0 builds a two-column GridLayoutManager and sets its spanSizeLookup to AnalyticsAndSavingsActivitySetupMembersListViewClosure3, passing the activity and the layout manager. The class is a GridLayoutManager.SpanSizeLookup that takes those two arguments. The trailing "Closure3" in its name is unclear and hides what the class is for, so anyone reading this setup code has to open the class to learn its purpose. I am renaming the class to AnalyticsAndSavingsActivityMembersSpanSizeLookup, which states both its role and the list it serves.

This is a pure rename. The constructor parameters and the base class stay the same, and so do the arguments at the call site. Only the class name in the declaration changes, along with the import and the constructor call here. I still need to search the project for any other references to the old name, since they would stop compiling. No new behaviour needs a test. A build, plus a quick check that the members grid still lays out its spans the same way, is enough.